Before remote config has stored anything, the preferences give an empty string for the native-language and splash-interstitial load modes. The splash reads these modes, and an empty value is probably not one of the modes it knows, so a first launch may load ads in an undefined way. Unset, both should read as "old", and the class documentation should say so. The preferences class also carries many getters for remote keys that nothing reads any more. These should go, so the class shows only the settings that screens really consult.

AppPrefs holds one setter per remote-config key. SplashActivity calls these setters to copy values into the shared "brisario_share_pre" preferences, and most keys also have a getter. The class comment states the defaults a screen sees before any remote value is stored: flags off, strings empty, counts of 1. getNativeLanguageMed and getInterSplashMed follow that rule and return "" when unset. These two are load modes the splash handles, though, not free-form text. An empty mode is probably outside whatever values the splash branches on, so on a first launch, or whenever the fetch has not finished, the result depends on whatever fallback branch the splash code has. I still need to check how the splash compares these values, to confirm "old" is the value it expects for the existing behaviour.

I will change the default in the getter itself, not in each caller. If I added an empty-string check at the call sites, every reader would have to remember it, and the prefs file would still say "" means something. With "old" as the getString default, every reader agrees, and the class comment can state it once. I am adding a clause to the comment so the documented defaults match the code. A stored value, including a deliberately stored empty string, still takes precedence, because getString only uses the default when the key is absent. That is worth keeping in mind: if remote config sends "", the splash will see "" and not "old".

Many boolean and string getters have no readers left. These are isAdInterExportVideo, isAdBannerHome, isNativeBottomDetail, isInterSelect, isNativeBottomViewTemplate, isInterPreviewMusic, isNativeExporting, getUpdateAds106, getUpdateUiHome117, getSizeAdsNative, getInterSplashHighFloor and getNativeLanguageHighFloor. I am removing them and keeping their setters, because the splash still writes those keys and other files can keep calling the setters. Before deleting each getter I need to search the project for callers, tests included, since some of the other files changing alongside may still reference one.

Two of the removed getters, getSizeAdsNative and getUpdateUiHome117, back the derived checks isSizeAdsNativeMedium and isUpdateUiHome117V1. I will inline the preference reads into those two methods. They keep the same key and the same "" default, so "medium" and "v1" still decide the result and an unset key still yields false. I prefer this to keeping the raw getters, because the boolean questions are what callers actually ask, and a raw string getter invites new callers to compare against literals of their own.

The keys themselves do not change. Names such as "Inter_select", with its capital letter, and "ad_inter_exportVideo" stay exactly as the setters write them, so values stored by earlier installs remain readable. Removing getters does not touch stored data.

Tests should pin the new defaults. On a fresh preferences file, getInterSplashMed and getNativeLanguageMed should both return "old". After a set call, each should return the stored value. isSizeAdsNativeMedium should be false when unset and true only after "medium" is stored. isUpdateUiHome117V1 should be false when unset and true only after "v1" is stored. Any splash test that covered the empty-mode path should be reviewed, since that path now sees "old" when no value is stored.